The generated Dagger factories use inconsistent naming for their injected dependencies. In MenuFactory and its siblings, the field, constructor and create() parameter for the NavigatorProvider dependency, and the parameter of the static provide method, all read navigatorProvider. Other factories name things differently. We want one naming scheme across every factory, including the Javadoc and comments, so the code reads and diffs cleanly.

Right now MenuFactory holds a Provider<NavigatorProvider> in a field called navigatorProvider. The same name is used for the constructor and create() parameters, the Javadoc mentions it, and provideMenu takes a plain NavigatorProvider that is also called navigatorProvider. So one name stands for both the Provider wrapper and the unwrapped instance. The convention I'm applying treats the dependency as "navigation": Provider-typed fields and parameters get navigationProvider, and the unwrapped argument of provideMenu becomes navigation. Where a dependency's own name already ends in Provider, its Provider wrapper gets a second suffix, as with resourceProviderProvider in HomeFactory.

This is a rename and nothing more. get() still calls navigationProvider.get() once per call and builds a new CountryPrefixSideEffect each time, and no types or method names change. A find-and-replace on navigatorProvider alone won't do it, because the static method's parameter needs a different name from the field. The class Javadoc has to change as well. The same edit needs to go into NotesFactory, ListFactory, HelpFactory, HomeFactory, ChartFactory and probably other factories. Callers probably aren't affected, since Java parameter names aren't part of the call site. A test only needs to check that get() and provideMenu still hand the navigator through to CountryPrefixSideEffect.